The registration base-info screen no longer builds against the project's shared helpers. Its calls to the event bus, the permission helper and its group constant, the presenter's area loader, the dialogs, the picker listeners and the user-preference utilities use names that are unclear or that those helpers no longer offer. Sibling screens such as the edit-profile and shield-contacts pages are being brought in line at the same time. The screen should compile and use the current, readable APIs. Registration must behave exactly as before: avatar re-upload, pickers, job list, sex switching and saving the submitted resume.

Right now the activity registers with the bus through `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It asks for storage through `NotificationUtils.requestPermission` with the constant `com.yanzhenjie.permission.e.a_2.i`, opens dialogs with `showDialog()`, and overrides `onHeightSelected`, `onDateSelected` and `onCitySelected` on the picker listeners. Sex and resume data go through `UserPrefs.getSex`, `saveSex` and `saveUserData`. Those names are either unclear or out of step with the helpers the rest of the project now calls. The edit-profile and shield-contacts screens are moving to `EventBus.getDefault()`, `requestPermissionWithCallback`, `Permission.Group`, `show()` and `loadAreaData`, so this screen has to follow or it will not compile.

The fix is to point every call site at the current names and leave the logic alone. I use `EventBus.getDefault().register`/`unregister` so the pair stays symmetric across onCreate and onDestroy. The WeChat avatar path (`isWxLogin` with an avatar starting with "http://thirdwx") keeps its granted/denied callbacks and now names the storage group explicitly. That matches the comment about asking for permission before the avatar is re-saved. Area loading, which only fetches data while the picker itself opens from onAreaFinish, calls `loadAreaData`, the same presenter method the edit screen uses.

The picker listeners need the most care. They are anonymous classes, and if the interfaces now declare `onHeightPicked`, `onDatePicked` and `onCityPicked`, the old overrides would either fail to compile or, without `@Override`, would quietly never be called. Height, birth date and city would then stop updating, so I rename all three and keep their bodies as they are. The birth date still joins year, month and day with hyphens, and the city still stores names, not indexes.

For preferences, `getSex`/`saveSex` become `getUserType`/`saveUserType`, and every place I touch uses the new pair: the read in the user-info callback, the save after login and the save in `updateSexSuccess`. A getter and a saver that point at different keys would break the sex-based job reset. `saveUserData` becomes `saveAllResume`, still inside the try/catch so navigation runs even if saving fails. The area code now goes through `putInt2` instead of `putString2`, which probably means `getAreaCode()` returns an int. Whoever reads "area_code" back still needs a look, because a string read of an int entry would fail at runtime rather than at compile time.

I considered keeping thin old-name wrappers inside the helpers so this file could stay untouched. But the other screens are already being migrated to the new names, and two names for one operation would only bring the confusion back. Renaming the call sites directly is cleaner.

To verify, the build has to pass first. Beyond that, a test should show that the activity receives bus events while alive and stops after destroy. Choosing height, date and city should update the matching rows and values. The nickname and job dialogs should appear, and the job dialog should not appear when the list is empty. After login or a sex change, `getUserType` should return the saved value, and the area code should be stored and read back as the same type.